The device utility still uses the old naming for storing the device ID and Android ID, and logs a missing app version with a call shaped differently from the rest of the SDK's error logging. It should match the store's setter naming and the SDK's single throwable-logging style, so it builds and logs consistently.

Right now the device-ID path reads the telephony ID and, when it is non-null and non-empty, stores it with saveDeviceId. The ANDROID_ID path does the same through saveAndroidId. The version lookup catches NameNotFoundException and logs it through errorWithCause, passing an empty Object array as trailing arguments. Elsewhere, PreloadManager and DorrarexService now log caught exceptions with errorWithThrowable(tag, message, throwable), and EventStore uses debug for routine messages. This class is probably out of step with the store and logger APIs.

I'll switch to setDeviceId, setAndroidId and errorWithThrowable rather than keep aliases. Aliases would leave two spellings for the same action. The null and empty guards and the return of version stay as they are, and versionName can still come back null. I still need to search the project for other callers of saveDeviceId, saveAndroidId and errorWithCause. A test should check that a non-empty ID is stored and can be read back, that an empty ID is not stored, and that a missing package is logged without throwing.